The share code has misleading names. ShareHelper's public method performShareWithiData has a typo in its name. The Context parameter of performShare is called "content". WebViewHandlerManager stores its activity in a field named mContent. These names make the code harder to read and to search. Callers should use a correctly spelled method, and the names should say what the values are, with sharing behaviour unchanged.

performShare takes a Context named content. It passes that value on to performShareWithiData once the share data arrives on the main thread. performShareWithiData then casts the context to Activity for SharedManager. The stray "i" in the method name is a typo, and "content" is a misreading of "context". The fix is a pure rename. I rename the method to performShareWithData and the parameter to context, and leave the call order, the threading and the Activity cast as they are.

Because the method is public and static, every caller has to follow the new name. NewWebViewActivity has its own wrapper, and its name has the same typo, so I rename both the wrapper and its click-handler call. SharePanelTest calls the static method directly. WebViewHandlerManager has the same naming problem. I rename mContent to mActivity and the constructor arguments to activity and webView, and I update the null-check message to match. The existing panel tests need no new assertions. They should still compile and pass against the renamed method, which shows that behaviour is unchanged. I still need a project-wide search for any other callers of the old name.